The one-argument callbacks, such as the one that moves the pixel-art screen to the next level, take and return an unclearly named unit type, `pa.h_2`. They should use Kotlin's standard `Unit`, so they match the other callbacks and read plainly.

At present `AdvanceLevelAction.i` casts its argument to `pa.h_2` for the not-null check, which ties the name "it" to the argument. It then moves `activity.position` forward, or wraps around once the position reaches `ListUtils.lastIndex(activity.pictureJsonList)`. After that it reloads the puzzle, updates progress, refreshes state and returns `h_2.a`. The behaviour is fine. The problem is that the callback's contract uses a type whose name says nothing, when the intent is plainly "no meaningful value". That makes it hard to follow and easy to mismatch with callers that pass Kotlin's `Unit`.

I will change the import to `kotlin.Unit`, cast to `Unit` in the check, and return `Unit.INSTANCE`. The level logic stays as it is. I won't keep `h_2` as an alias, because that would leave two unit types in use. The same change has to go through every sibling action and listener, both the `l_2` and the `a_2` ones, including inline lambdas that return it. Any caller that still passes an `h_2` would then fail the cast, so call sites still need a look. A test should invoke `i(Unit.INSTANCE)` and assert that it returns `Unit.INSTANCE` and that the position advances or wraps correctly.